The save-image dialog's view model logs through an oddly named helper, zzdfr.IconCompatParcelizer. It is unclear what that helper is, and it makes the log calls hard to read or trust. Logging across the app's view models should go through Timber, the standard logging library. Messages and log levels stay as they are, so debugging output remains consistent and recognisable.

Today SaveImageDialogViewModel writes four log lines through zzdfr.IconCompatParcelizer. The error "すでに保存の処理が実行中" is logged when savingState is already true. The debug lines "保存処理開始" and "保存処理終了" bracket the save job, the second one inside its finally block. The fourth line, in cancelSave, logs the job being cancelled. The calls use e and d with a plain string, which match Timber's e and d signatures, so I can swap the receiver to Timber, keep each level and message, and replace the import of o.zzdfr with timber.log.Timber. The save logic itself is left alone: the saving-flag guard, the resultChannel emits, and resetting savingState and currentJob in finally.

The same swap applies to the other view models that use this helper, including DonguriBarViewModel, ThreadPropertyDialogViewModel, NgEditorViewModel, ArchiveListViewModel, and the theme-deletion extension. Most map directly. The theme code calls IconCompatParcelizer.a(ex) with an exception, and Timber has no a, so that one becomes Timber.e(ex) as the nearest match. Once no references remain, the o.zzdfr import can go. I'm probably relying on a Timber tree being planted elsewhere, which still needs a check, because otherwise these calls print nothing. There is little to test beyond compilation. A test could plant a recording Timber tree and assert that the start and end debug messages appear around a save, and that the error is logged when a second save starts while one is running.